Several test classes each keep their own near-identical helpers for reading a view's text or the last toast, and the copies have drifted. The group test's toast reader idles the main looper and handles toasts with or without a custom view; the community one does neither. I want one shared version that every test uses, so a toast check means the same thing in every test.

In GroupFmTest, toast() is a package-level static. It idles the main looper, takes ShadowToast.getLatestToast(), and returns "" when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it joins the texts() of the view that ToastUtils draws. CommunityTestBase has its own toast() that skips the idle and returns "" for a view-less toast. The same assertion can therefore pass in one suite and fail in the other. The two copies disagree, and keeping both means fixing every future toast quirk twice.

I'll drop the local helper and statically import toast from TestUtil. The shared helper should keep this file's fuller behaviour, the looper idle and the plain-text fallback, because that is the superset. It still needs a look that the TestUtil version does both. Once the helper is gone, Looper, Toast and ShadowToast are no longer used here, so those imports go. shadowOf probably stays, since its static import remains. Because this helper was package-visible, I also need to check whether other group tests call GroupFmTest.toast and point them at TestUtil. The same consolidation applies to the per-class text(Activity, int) copies. The existing toast assertions here should keep passing unchanged. That includes an empty-string result when no toast is shown, and a toast posted asynchronously still being read once the looper is idled.